Pressing Back on the second screen finishes it, but nothing checks what happens to a playing stream once Android destroys that screen. If the stream keeps playing after the app closes, the listener hears radio from an app that has gone away. The Back test should start a stream, close the app, and confirm the stream is fully released when the screen is destroyed.

Today the test helper's start method calls setup on the Robolectric activity builder and returns only the activity. The controller that moves the activity through its lifecycle is dropped. A test can press Back and see isFinishing become true, but it has no way to pause, stop or destroy the screen. So nothing checks that Player1's media player reaches the END state, which probably happens when the screen releases its stream in onDestroy. I could have the test call lifecycle methods on the activity itself or go through reflection, but that skips the ordering Android really uses. Passing the controller back from start keeps the real pause, stop, destroy sequence.

start will return ActivityController<? extends Activity>. Every caller then has to add get, including the launch method in the helper class and the Before method here, which will keep both the controller and the screen cast to Screen2. Other test files that call start probably need the same change. The Back test will first press "Quran" so that a stream is actually playing, then press Back and assert isFinishing. After that it drives pause, stop and destroy, and checks that the ShadowMediaPlayer state is END. This pins down that a finished screen releases its player and does not just stop it.